The no-argument requestContent on TapJoyPlacement acts on a single placement field, but that field doesn't track the placement just created by requestPlacement or requestPlacementEx. Calling requestContent afterward should act on the most recently made placement, as callers would expect.

Both requestPlacement and requestPlacementEx build a newPlacement, attach its listener, call requestContent on it, and add it to placementsAllVector (and in the first method probably to a by-name lookup as well). Nothing in those two paths assigns newPlacement to the placement field. Yet the parameterless requestContent, whose doc comment says it "acts on the single placement field", uses that field. So after creating a placement, a follow-up requestContent probably hits a stale placement or none at all.

The fix is to assign placement = newPlacement in both methods before the initial requestContent call, so the field is current even if a callback fires during the request. I'm leaving the vectors alone, since other show methods depend on them. I'll also update the doc comment to say the field holds the placement last made by either method. A test should create two placements in turn and check that the no-argument requestContent targets the second one. Other methods that read placement still need a look to confirm they expect this "last made" meaning.